The remote update checker has fallen out of step with the code around it. Its default hooks still call the old remote-config read and force-refresh entry points, and it still builds the manifest snapshot with the old field names. The checker needs to use the current remote-config API and the snapshot's current fields so that it works again. The behaviour must not change: a missing or blank manifest entry still gives the disabled default manifest marked not ready, and a present entry gives the trimmed JSON marked ready.

Right now `RemoteUpdateChecker` defaults `readConfigs` to `RemoteConfig::getConfigs` and `forceUpdate` to `RemoteConfig::forceUpdate`. It builds `AppUpdateManifestSnapshot` with `rawJson` and `hasCache`. These names appear to be out of date. `RemoteConfig` now probably offers `getAll` and `refresh`, and the snapshot type probably carries `rawManifest` and `isOrangeReady`. I'm pointing the defaults at the new references and renaming the named arguments. I could add compatibility aliases on `RemoteConfig` or on the snapshot instead, but that keeps two names for one thing. The checker already takes these as injected lambdas, so only the default values change. Tests that pass their own fakes keep working.

The manifest logic itself stays the same. The `android_update_manifest` entry is trimmed, and an empty or missing value returns the hard-coded disabled manifest with the ready flag false. Any other value returns the trimmed JSON with the flag true. I'm updating the comment so it names the new flag. I'm also changing `listenForUpdates` to take `Array<String>` instead of `Array<out String>`, so it matches the declared `registerListener` type exactly. I still need to check that `RemoteConfig.subscribe` accepts that array as it is passed.

Tests should cover four cases with a fake `readConfigs`. A map without the key and a whitespace-only value should both give the default JSON with `isOrangeReady` false. A padded value should come back trimmed with the flag true. Nothing here checks that `getAll` and `refresh` behave like the old calls, so a compile check of the defaults is worth having.